The meeting screen's embedded video player works out its player page name from its own class name. Renaming the class, or running a build that renames classes, would silently point the player at a page that doesn't exist. The player page name should have one source, shared with the content handler that serves YouTube content, so the two can't drift apart.

Right now YoutubeRenderer builds PLAYER_PAGE by taking its simple class name, stripping "Renderer", lower-casing it with Locale.ROOT and appending ".html". That gives "youtube.html" only while the class keeps exactly this name. The comment even says it is meant to be the page "the content handler names". YouTubeVideoContentHandler already holds that name as YOUTUBE_PLAYER_PAGE, set to "youtube.html", but it is private. So the fix is to make the handler's constant public and use it directly in the URL that loadUrl gets. Then I can delete the derived field and the Locale import. I'd rather not copy the literal into the renderer, because that just gives two strings to keep in sync.

The rest of the URL stays as it is: the code base with "main/Install" swapped for "main/Static", the locale with underscores turned into slashes, then "/Resources/", then the page and "?id=" plus the video id. The new import adds a dependency from the renderer on the handler's package, and it probably needs a check that this package is available in this build. A test should pin down that the loaded URL ends in "/Resources/youtube.html?id=" followed by the video id.